On the image settings screen, rotating the picture or running the other preview re-render clears the selection shown on the preview, but the fragment still remembers the old selection rectangle. The import can then crop to an area the user no longer sees. After such an action, the fragment's remembered selection should be empty too.

Both handlers in ImageSettingsFragment, the rotation one and the other one just below it, call renderPreview and then imageView.resetSelection(). That clears the visible selection on the ImageViewSelectable. The fragment also keeps its own selectionRect, and nothing resets it there. Whatever later reads selectionRect, probably the crop step when the design is created, still uses the old rectangle. After a 90° turn that rectangle is also in the wrong orientation, so the crop can land on a different part of the picture, or even outside it.

The simplest fix is to call selectionRect.setEmpty() right after each resetSelection() call. The fragment's state then matches the view. An empty rect should mean "no selection, use the whole picture", but I need to check that the code reading selectionRect really treats an empty rect that way. The keepAspect height recompute after rotation doesn't touch the selection, so it stays as it is.

The tests should drag a selection on the preview and then rotate. The resulting design should match the uncropped, rotated picture and not a crop. The same check should be done for the other handler.